In BriviTecPlayer, the counter methods for zhiTou, all-win and all-lose counts are named like setters but take no argument and only increment. Callers reading setAllWinTimes() expect an assignment. The names should say they add one, so the code reads honestly during this cleanup of misleading names.

Today setZhiTouTimes() returns zhiTouTimes++ and returns the count from before the call. setAllWinTimes() and setAllLoseTimes() take no parameter and bump their fields by one. None of the three sets anything, so the "set" prefix misleads anyone who expects a setter. I am renaming them to addZhiTouTimes, addAllWinTimes and addAllLoseTimes. The other choice would be real setters that take a value, but every caller wants an increment, so changing the behaviour would mean rewriting the call sites for no gain. The post-increment return value of the zhiTou method stays as it is, and its doc comment still describes it.

Every caller of the old names has to move to the new ones. The calls are probably in BriviTecGame and the action classes, and I still need to search the project for them. Nothing in the logic changes. A test should check that each add method raises its counter by exactly one, and that addZhiTouTimes returns the value from before the increment.